Several branches of the dispatch method in DatabaseBuilderTask use local variable names that mislead readers. A View is called ctx, a ScreenDensity is called provider, and a DriverHolder is called dh. Others have numbered or throwaway names such as name2, fileExt2, context2 and contentCaptureNode3, and a few are plain wrong, such as holder and rectHolder. This makes the screen-size, database-name matching, preferences-file and rect branches harder to review and easier to misread. Each local should be named for what it holds, and behaviour in every branch must stay exactly the same.

The method switches on a kind number and runs a small self-contained job per case. Several of those jobs carry local names that fight the types beside them. In case 4, the value taken from ViewHolder.view is called ctx, although it is a View and the real Context is fetched from it a line later. In both paths of that case, the result of RuntimeHelpers.densityOf is called provider, although it is a ScreenDensity. Case 13 holds a Connection in connect. Case 19 names its DriverHolder dh. Cases 25, 27 and 28 use holder, rectHolder and contentCaptureNode3 for a LocalReaderNode, a BoundsNode and a RectStateNode.

The logic is fine. The cost is in reading it. For example, ctx.getContext() reads as if it unwraps a context, and provider.toPixelSize suggests some indirection that is not there. My plan is to name each local after its type or role: view, density, connection, driverHolder, readerNode, boundsNode, rectStateNode, and context for the Context cast in case 21. I am renaming locals only, not fields or methods, so nothing outside this file is affected.

Two spots have temporaries that only exist to pass a value along, and I want to remove them rather than rename them. In case 19, name2 is assigned in an if/else and then copied into connectedSlicedName. I will assign connectedSlicedName directly in both branches. Both branches still assign it, so it stays definitely assigned before the comparison with sliced. In case 20, fileExt2 is just a copy of extension, so the "preferences_pb" check can test extension directly. In both spots the values compared are the same as before.

Scoping needs care. Case 4 has its own braces, so its view, context, density and result stay local to it. The unbraced cases share the switch block's scope. Giving case 21 a local named context, and case 13 one named connection, is only legal if no other unbraced case in the switch declares the same name. References like input.context and input.density in case 25 are field accesses, so they do not clash. I still need to check the rest of the switch, outside the parts I am editing, for any other declaration of context, connection, view or density. The compiler will reject a clash, so a clean build settles this.

No other code should change. The comments in each branch describe behaviour, not variable names, and they stay accurate. The sentinel value in case 28, the "datastore/progress.preferences_pb" path in case 21, and the exception message in case 20 are all left as they are.

Since the behaviour should be identical, tests should pin down the current results so any slip shows up. Case 19 should still accept /data/x/app.db against app.db by their last path segments, and also cover names without a slash. Case 20 should still return the absolute file for a preferences_pb extension and throw IllegalStateException for anything else. Case 13 should still return true for a closed connection or one inside a transaction. Case 28 should still return null for the sentinel and for invalid rects, and the converted value otherwise. Case 4's fallback should still produce a ScreenSize from the configuration's dp size and its pixel conversion.